The data-binding classes still call into the binding library and the resource table through unclear short names: `androidx.databinding.e_2`, `ViewDataBinding.m`, and `R.ViewIds`. Readers cannot tell what these stand for, and the classes do not line up with the standard data-binding API. They should use the real library and resource names so they are readable and build against the normal APIs.

In this binding class, the public constructor takes an `androidx.databinding.e_2` component. It builds its `bindings` array through `ViewDataBinding.m` with 6 slots and no index map. The private constructor tags the root view under `R.ViewIds.dataBinding`. From the arguments passed, these are clearly the binding component, `mapBindings`, and `R.id`. Only the names are unclear. So I am renaming the three references to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`.

The slot count, the null index map, the casts of `bindings[0]` through `bindings[5]` and the `ClickHandler` setup all stay exactly as they are. I am not touching `k()` or other short method names in this step.

The same renames have to land in every sibling binding class at once, or some would no longer compile. That includes their `viewIndexMap` entries moving to `R.id`, and the `fp.j_2.f` null checks becoming `Intrinsics.checkNotNullParameter`. A test should inflate the layout, check that the root's `R.id.dataBinding` tag returns this binding, and check that each view field holds the expected view type.